Several friend-chat tests each start with the same four lines: sign up 阿甲 and 阿乙, befriend them, and sign in as 阿甲 with 阿乙 synced. Each test should get this two-friends state in one short call, so the fixture stays the same everywhere and is easier to read and change.

The abstract base class FriendsTest already holds shared helpers such as chatIntent, and its subclasses call signUp, befriend and switchTo. DestinationTest, ChatActivityTest and ChatLocationShareTest each repeat the same sequence word for word: two sign-ups with fixed phone numbers and passwords, befriend(a, b), then switchTo("13800000001", "pw1", b). If any of those numbers or steps changes, every copy has to be edited and could drift. I'll add a static helper to FriendsTest that runs the sequence and returns both ids as a String array, first 阿甲 then 阿乙, because some tests need both ids and others only b.

I could add an @Before setup instead. But ChatActivityTest probably has tests that don't want two friends signed in, so an explicit call that each test makes is the safer choice. The helper has to keep the same order of calls, since switchTo depends on b already being a friend. Each caller then takes ab[0] and ab[1], or just friends()[1]. The existing tests already exercise this path, so running them is enough to check it.